The member edit dialog for user-type custom fields on the task details screen no longer compiles against the current shared code. The members adapter it imports has moved to a new package and name, and that adapter's callback parameters are now named differently. The minimal field model exposes its id in a different way. The dialog should also place its list in the sheet's designated content container. The goal is that selecting, adding and removing members in this dialog works exactly as before.

Right now the dialog imports MembersAdapter from the old adapters package. It builds two instances. The removable one passes onItemClick and onRemoved. The regular one passes onItemClick, which creates a custom field value through viewModel.createCustomField. The field id is read as navArgs.arg.minimalModel.id. createView inflates ExecutorListBinding into holder.secondary. The import, the callback names and the id access do not match the current APIs. The adapter now lives at app.ui.adapters.TeamMemberAdapter, and its callbacks are clickTeamMemberListener and secondaryListener. The minimal model's id is probably reached through getId() now. RootViewHolder's getContainer returns the same secondary view, but typed as ViewGroup.

Rather than rename every use, I'll import TeamMemberAdapter with an alias to MembersAdapter. That keeps the field types and constructor calls readable and keeps this change small. I still need to check that the new adapter offers removeUser and takes Type.REMOVABLE and Type.REGULAR as before. I'll switch to holder.container because it is the documented content view. It is the same object as secondary, so layout behaviour should not change.

The remove callback must keep its existing logic. It deletes only when userItemIds has an id for the user, and it always removes that user from the selected list and refreshes the available members. Any user without a stored value id simply leaves the list. A test should confirm a few things. Clicking a regular member creates a field update with the field id from getId(). Removing a user with a known id calls deleteCustomField once with that id and the field id. Removing an unknown user makes no delete call.